On the live room screen, if the room's details fail to load, either because the server answers with an error or because it cannot be reached, the placeholder sample stream keeps playing as if the room were live. A room that does not load should play nothing. Separately, a single failed comment poll stops the comment feed for good, so new comments never appear even after the network recovers. Polling should carry on through failures.

Right now `loadAndPlay` starts a fixed sample stream in the request's start callback so something plays while the detail is in flight. Only the success branch replaces it, with `livingDetail.playUrl`. When the response is not successful, nothing happens. There is also no exception override, so an unreachable server leaves the sample stream running indefinitely. The fix is to call `videoView.stopPlayback()` in the non-success else branch and in a new `a(Exception)` override, after calling `super.a(e)` so the base handler's normal error handling still runs. I keep the placeholder during loading. The existing comment already says it exists only for the in-flight period, so stopping it on any non-success outcome matches that intent.

In `fetchComments`, the one-second `postDelayed` that re-queues the poll sits inside the inner block of the success callback, probably the success check. A non-success answer or a thrown exception therefore never reschedules, and the feed dies quietly. I move the reschedule out of that block so it runs on every completed response, and I add an `a(Exception)` override that reschedules as well. In that override I leave out `super.a(e)`, probably so that an offline device is not shown an error once a second. I still need to check that the posted runnables stop when the activity is destroyed, since polling now never ends on its own.

Tests should cover three things. A failed poll, simulated by pointing the server at an unreachable address, must be followed by a later poll that picks up a newly added comment. An unknown room must end with no playing url and a null `livingDetail`. An unreachable server at launch must end the same way.